The rule trigger stub still answers with an `accepted` field, and that name no longer matches the agreed response shape. A 200 from this stub says whether the rule would fire, not that it ran or was taken in. Clients need the agreed field name now. Otherwise they break once the real evaluator arrives.

The trigger handler is still a stub. It logs that Phase 4 will evaluate, sets 200, and responds with RuleTriggerResponse(accepted = false, reason = "stub — Phase 4 evaluator"). The field name `accepted` suggests the request was taken in, which is not what the response will mean. It probably also no longer matches the RuleTriggerResponse data class, which I am renaming to `wouldTrigger`. The value stays false and the reason text stays unchanged. I also update the inline comment so it still says a 200 does not mean the rule ran. I am not adding a new field next to the old one, because that would mean two names for one meaning on the wire.

While I am in this file, I put an explicit Long type on newId in the create route, to match the library routes. I still need to check other places that build or parse RuleTriggerResponse, such as client models and tests. A test should pin down that the trigger returns 200 with wouldTrigger false, the stub reason, and no `accepted` key.